The Dagger factories in com.ixrezo.bookings.dagger, such as HotelModule_ProvideFullScreenGalleryRepositoryFactory and the AppModule and GrowthModule factories, reference unclear short-named types and helpers (a_2, c_2, f_2.e). They don't express what they are: a Dagger factory wrapping a module method, built from an injected provider, with the standard non-null check on the provided value. I want them to use Dagger's real types, so they read and link like normal generated factories. Binding behaviour must stay the same.

Each of these factories holds the module (where there is one) and a provider for the concrete implementation. It exposes a static create and a static provide method that calls the module's binding method and passes the result through f_2.e. For example, provideFullScreenGalleryRepository calls instance.provideFullScreenGalleryRepository(impl). The class implements c_2 of the interface type, and the provider field and parameters are typed a_2. These names are unclear. Going by how they are used, a_2 acts as an injection provider, c_2 as the factory contract, and f_2.e as the null check on an @Provides result.

I'm replacing them with the standard types in place: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. Adding adapters or keeping the old names as aliases would just keep the indirection alive. A one-for-one swap keeps the constructor shape, the create signatures and the static provide methods the same, so the component that builds these factories should still compile. I'll need to check that the callers are passing javax.inject.Provider instances. The same substitution goes into every sibling factory in the package, including the AppModule ones that go through AppModule.INSTANCE and the GrowthModule DecryptIdRepo factory. Any other file still importing at3 or br3 needs a look too.

One edge case: checkNotNullFromProvides has to keep f_2.e's contract, meaning it throws when a module method returns null and otherwise returns the value unchanged. A test should cover both. get() on each factory should return the module's binding of the implementation the provider supplies, and a null from the module method should raise an error instead of being passed on.